A primitive pattern can only be written with no binders, and its body can only be a literal such as 7. There is no way to name a matched child, for example the Integer in box1, and use it on the right-hand side of the arrow. I want box1(v) -> v to work. It should typecheck with v carrying the child's type, unparse the same way, report no free variables, and translate to Java that reads the child and returns it. Giving too many names, or using v where another type is expected, should produce clear errors. Without this, patterns cannot get at the data they match.

The test class decorates a pattern qn(ns) -> e as a caller would, over a small grammar t with Box, box0, box1 and the function mk. Every case so far uses the literal 7 as the body and no binders. The pattern helper used by undeclaredNameGivesOnlyTheLookupError takes only a name, a scrutinee type and a result type. The new tests call pattern with six arguments: a name, binders, a body expression, the scrutinee type, the expected type and a substitution. That overload probably still has to be written, and I need to check how it wires env and finalSubst. Nothing here can exercise a bound name yet, because there is no binder that declares one and no expression that refers to one.

The missing pieces are a variable binder and a name-reference expression. The binder adds a lexical local of its binding type to defs, reports the name in boundNames, and translates to a Java local. The reference takes its typerep from whatever the QName lookup finds, and its freeVars is that name. The simplest translation is for the binder to copy the child into a final local called __pv_ followed by the name, cast to the type after finalSubst. The reference then emits __pv_ plus the fullName of the declaration it finds. I considered having the reference compute the child index and read scrutinee directly, but that ties expressions to pattern internals. A plain Java local keeps the two independent. For now the only values a body can name are pattern variables, so the __pv_ prefix is sufficient.

For tests, I want a small binders helper that builds a one-binder or cons chain of var binders, and a ref helper that builds a reference to a name. The first test pins down four things for box1(v) -> v: no errors, unparse "box1(v) -> v", an empty freeVars set (v is bound by the pattern, so it must not escape), and the exact translation "if(scrutineeNode instanceof t.Pbox1) { final Integer __pv_v = (Integer)scrutinee.childAsIs(0); return (Integer)__pv_v; }".

Two edge cases matter. With binders v and u against box1, which has one parameter, the only error should be "box1 has 1 parameters but 2 patterns were provided", and it should sit on the qn child. With String as the expected type, v must keep the child's Integer type rather than be unified to String. The only error should then be "pattern expression should have type String instead it has type Integer", on the e child. The case of too few binders is not covered here.